The multipart body builder keeps each part's field name and its file in two separate lists that are matched up by index. That pairing is implicit and easy to break if either list is changed on its own. Each part should be held as one name-and-file unit, and the request body it produces should stay exactly the same.

Right now MultiPartBodyPublisher has two lists, names and files. addPart appends to both, and build loops over files by index and reads names.get(i) to fill the Content-Disposition header. This only works while both lists get the same number of appends in the same order. Nothing in the types enforces that, so anyone reading the code has to check the invariant themselves. I'll store one list of Map.Entry<String, Path> built with Map.entry, and change build to a for-each loop that reads getKey() for the name and getValue() for the file. I'm not switching to a LinkedHashMap keyed by name. Multipart allows the same field name more than once, and a map would quietly drop the duplicates. A small record would also work, but an entry is enough for a pair. One side effect is that Map.entry rejects null, so a null name or file now fails in addPart instead of later.

Boundaries, headers, content-type probing with the octet-stream fallback, and part ordering all stay the same. A test should add two parts, including a repeated name, and check that the body keeps them in insertion order, each with the right name and filename.